When some of the chosen files already end with the text being appended, the renamer's list of files and its list of new names stop lining up. The files it tracks should be exactly the ones it renames, so that the rename and its undo act on the right files.

Today the constructor keeps `pInOrderRfs` whole in `fInOrderRfs` but builds `fRepaths` only from files whose name does not already end with `pAppendage`. Whenever any file is skipped, the two arrays differ in length. Any code that walks them side by side by index probably pairs a file with another file's new path. The doc comment even admits that `fRepaths` can be shorter. When no file is skipped, or every file is, nothing goes wrong, which is probably why this has gone unnoticed.

I could keep every file and give skipped ones a no-op repath, but that adds useless entries for `doIt` and undo to work through. Instead I filter once into `fInOrderRfs` with `Regfi.ARRAY_FACTORY`, then map that array into `fRepaths`, so both stay in the same order and have the same length. When every name already matches, both are empty and `doIt` still returns false. I still need to check any other reader of `fInOrderRfs` that expects the full input list. A test should use a mix of files, some already carrying the appendage, and check on disk that only the right files are renamed and that undo restores them.